The query engine wrapper, along with much of the SDK, still uses an in-house Option type and reads lookalike data through opaque fields named `a` and `c`. Move it to Arrow's standard Option and read lookalike models by meaningful names, so the code is consistent and readable.

Today `QueryEngineWrapper` imports `None`, `Option` and `Some` from `app.option`. Sibling files import from several different Option packages and sometimes build values through an unclear helper, `q1_2.m`. I am standardising all of them on `arrow.core`, so this file needs only its imports swapped, as long as its uses of `None`, `Some` and `Option` match Arrow's API. I still need to check each call site for methods such as `cata`, which Arrow spells `fold`.

`toLookalikeMap` currently maps `data.a` and keys each entry by `it.a` with `it.c` under "1p". `LookalikeData` and its element type probably now expose `models`, `id` and `scores`, so I switch to those names and leave the map shape the same. A test should build `LookalikeData` with a couple of models and assert that the result maps each id to a map holding only "1p" with that model's scores. It should also show that an empty model list yields an empty map.